The text-video background code identifies the background kind only by bare numbers: 1 for a solid color, 2 for a background from the server library, 3 for a local image and 4 for a local video. These numbers are set and compared across the preview background panel, the style panel, the editor, the preview pager, the preview background adapter and the render helper. Readers must keep the mapping in their heads, and a typo is easy to miss. I want every site to use named values for these kinds while keeping behaviour and stored values exactly as they are.

In the preview background fragment, the integer stored in `TextBgInfo.bgType` decides almost everything. The activity result sets it to 2 for a checked library background, 4 for a picked video and 3 for a picked image that is copied into the workspace. The preview path picks `serverBgPath` for 2, `localBgPath` for 3, and otherwise `videoBgCoverPath`. When the panel is restored, it branches on 1 to show the color page and hide the checked frame. A switch on the type groups 2, 3 and 4, builds the path array to check, and gives the video case both the cover and the video path. Only comments tell a reader what each number means.

The same literals appear in other places. `RenderVideoHelper.prepareBackground` returns early for 4 and switches on 1, 2 and 3. `PagerPreview` tests for 4 to re-render with a video background, to show the direction icon, to log the aspect event and to replace a stored video background with opaque black. It tests for 1 to fade the color. `AdapterPreviewBg` writes 2. `FragEditor` switches on 1, 2 and 3. `FragPreviewStyle` compares 1 and 2 to detect changes. With this many readers and writers, a wrong digit compiles without complaint. So I want the meaning to sit in one place, on `TextBgInfo` itself.

I'll add `TYPE_BG_COLOR`, `TYPE_BG_SERVER_IMG`, `TYPE_BG_LOCAL_IMG` and `TYPE_BG_LOCAL_VIDEO` to `TextBgInfo` with the values 1, 2, 3 and 4. They must be `static final int` with literal initialisers, because several sites use them as `case` labels, and Java only accepts compile-time constants there. I'm not switching to a Java enum. The field stays an `int`, and the value is probably persisted or serialised with the text package, so changing its type would disturb stored data and the `new TextBgInfo(color)` construction paths. An annotation-based int def is possible later, but plain constants give the readability without touching the field.

The numeric values must not change at all. Any saved package or server payload probably carries these integers, and `PagerPreview` restores a stored `bgInfo` that it checks against the video type. The replacement has to be purely mechanical. The ternary fallbacks must stay as they are: anything that is neither server image nor local image still falls through to the video cover path. The switches must also keep leaving unknown types untouched, as the fragment's comment about values other than 1 to 4 says. In `RenderVideoHelper`, the early return for the video type stays ahead of the switch. The existing comments that mention the numbers remain accurate, since the values are the same.

For the other files, `FragPreviewStyle` does not import `TextBgInfo` yet, so it needs that import. The others already refer to the class or live where it resolves. Once everything is edited, I'll probably search the project for remaining `bgType ==`, `bgType =` and bare `case` digits near `bgType`, to catch any site still on literals.

A test should pin the four constants to exactly 1, 2, 3 and 4, so that a later edit cannot silently remap stored data. A behavioural check is also worth having. A `TextBgInfo` of each type, given a valid path, should still produce the same preview path, the same checked-panel state and the same engine call in `prepareBackground`. An out-of-range type should still leave the panel and engine unchanged.